The dependency-injection code in the ioc package refers to types through short, unclear names such as d.a.b_2, d.a.b_2.a_2 and e.a.a_2. The builders' doc comments say "c before b" and mean nothing to a reader. The subcomponents, the component, and App should use the real dagger.android and javax.inject types so that readers can understand and maintain the code.

MainListFragmentSubcomponent extends d.a.b_2<MainListFragment>, and its builder extends d.a.b_2.a_2<MainListFragment>. Its comment says the fragment must arrive "through c before b". From App, which returns d.a.b_2<Activity> from a() and d.a.b_2<Fragment> from b(), d.a.b_2 is probably dagger.android's AndroidInjector, and a_2 is probably its nested Builder, where c and b are probably seedInstance and build. I import dagger.android.AndroidInjector, extend AndroidInjector<MainListFragment> and AndroidInjector.Builder<MainListFragment>, and rewrite the comment in terms of seedInstance and build.

Renaming only this file is not enough. The other subcomponents (MainActivity, PrompterActivity, MaintainLyricActivity, SettingsActivity, MaintainLyricFragment) need the same treatment. DaggerAppComponent's provider fields move from e.a.a_2 to javax.inject.Provider. App moves to HasActivityInjector and HasFragmentInjector with activityInjector() and fragmentInjector(). Everything must compile together. A test should check that the component builds and that injecting a MainListFragment through its builder populates its fields.